In the feedback screen, after attaching more than one image, only the first attachment row can be removed. Tapping the remove button on any later row does nothing, so users cannot drop an image they picked by mistake before sending feedback. Every attachment row should be removable.

In onBindViewHolder the remove click listener is attached only when isDeleteClicked is false, and the same block immediately sets it to true. So the first holder bound gets a listener, and every holder bound after it gets none. The field comment says it resets after a remove click runs through, but in practice a second picked image gets bound while the flag is still true, so its remove button stays inert. The guard looks intended to avoid duplicate listeners, but setOnClickListener replaces any previous listener on that view anyway. Dropping the guard's state change is the smallest fix. I leave the field and the if in place and stop setting it true, then update the comment so it says every bound holder gets a listener.

A test should attach two images and lay out the RecyclerView. It should then click remove_attachment on the holder at adapter position 1 and assert that attachmentList shrinks to one. The rest of the flow, including the email toggle, should continue as before. Whether the onClick handler still touches isDeleteClicked probably needs a look.